Tapping a slide in the hero carousel at the top of a BFF page (for example the home screen) does nothing. Users expect a hero slide to open whatever it promotes. A show's slide should open the show's page, a video's slide should play it, a playlist's slide should open the playlist, and a page link should open its URL. The brand landing page already opens its calls to action. The hero should follow the same destination-type rules, so that taps behave the same way everywhere.

BffViewModel wires callbacks for series, video, brand, playlist and view-all tiles, and each one subscribes in the init block. Slides have nothing like that. SlideshowSectionTypeAdapter builds the looping carousel with SydaRoHeroImageTypeAdapter but never gives the adapter an events callback, so a tap on a slide has nowhere to go. Meanwhile BrandLandingRouterImpl has a private openCta that only calls openDeepLink on the destination. That would send videos and playlists to the wrong place.

I'll move CTA opening onto the Navigator contract as openCta(CtaLink?). BaseNavigator will implement it by switching on destinationType: a video plays, a playlist opens, an external or internal page opens its URL, and anything else falls back to a deep link. The brand router then calls that shared version with the ctaLink instead of keeping its own. On the view-model side, slideItemEvents is exposed through getSlideItemEvents() and subscribed in the init block to handleSlideItem, which passes the slide's CTA link to getRepository().openCta. SlideshowSectionTypeAdapter now needs the view model in its constructor so it can hand that callback to the adapter. The generic Callback has to be cast to Callback<Item>. Wherever the adapter is constructed, the view model has to be passed in.

Edge cases: a slide with no slideTile, no cta, no ctaLink or no destination should open nothing. So I null-guard down the chain and let openCta return early. The test taps the first visible slide's heroView in HomeFragment. Because the adapter loops, it finds the slide with the child position modulo the item count. It then checks that ShowDetailsActivity starts with urlAlias equal to the CTA's destination.